The music album screens still reference the old `SystemInfomationUtils` helper for dp-to-pixel conversion and import `FileUtils` from `com.telmetix.util`. These helpers now live in `AndroidUtils` and in the `com.telmetix.utils` package. The activities need to follow so the project builds and the music list keeps its computed height.

`MadeMusicAlbumActivity.setListViewHeight` converts a 50 dp row height to pixels through `SystemInfomationUtils.dip2px`. It then adds a second 50 dp conversion at the end of `totalHeight` before setting the list's layout params. The file also imports `FileUtils` from `com.telmetix.util`. Across the project the dp helper is moving to `AndroidUtils` in the same `util` package, and `FileUtils` is moving to `com.telmetix.utils`. This activity has to point at the new locations, or it probably stops compiling.

The smallest fix is to swap the two imports and change both `dip2px` call sites to `AndroidUtils.dip2px`. I am keeping the same arguments, `TelmeTixApplication.getInstance()` and 50, so the height arithmetic does not change. `MadePlayerMusicAlbumActivity` gets the same swap, and the new postcard adapter already calls `AndroidUtils.dip2px`. I still need to check that `AndroidUtils.dip2px` rounds the same way the old helper did, because the list height depends on it. I also need to find any other remaining references to `SystemInfomationUtils` or `com.telmetix.util.FileUtils`. A simple check is that the list's computed height comes out the same as before for a given density and item count.